The notice list fragment cancels its in-flight notice request when its view is destroyed. This cancellation is to be dropped, so a request that has started runs to its end. The test should go back to checking only that a failed load-more is asked for again.

Right now MessageListFragment keeps the latest Subscriber from getNoticeList in a request field and calls unsubscribe on it in onDestroyView, before unbinder.unbind(). That means a fetch cut off mid-flight never reaches onCompleted, onError or onNext. The page counter is stepped forward before a load-more and only stepped back when the fetch fails. A cancelled fetch probably leaves page ahead and possibly leaves the progress dialog from showProgressDialog showing, which I still need to check. I'm removing the field and the unsubscribe call so each request's subscriber is anonymous again and the teardown only unbinds.

The test method aFailedLoadMoreIsAskedAgainAndLeavingWhileLoadingIsSafe also checks that destroying the activity while loading raises nothing on the main thread. That half is tied to the cancellation, so it goes, and the method is renamed aFailedLoadMoreIsAskedAgain. It still pins the 10-item first page and the retry growing the list to 13. How the callbacks handle an answer that arrives after unbind still needs a look.